The header row's view IDs are misleading. The field holding the header's title is called `subtitle`, the item count sits in `title`, and the icon views carry an `sl` prefix. Anyone reading or editing the binding code can easily put text in the wrong view. The IDs should describe what each view shows, and the row must look and behave exactly as it does now.

Right now `bind` puts `model?.title` into `binding.subtitle` and `model?.itemCount` into `binding.title`. The left icon is `slHeaderIcon` and the trailing button is `slRightButton`. The names contradict the data, which is the real problem. I'm renaming the views in the layout to `iconImage`, `nameText`, `descriptionText` and `iconButton`, and updating every binding reference here to match. Swapping which model field goes into which view would fix the naming in code but change what users see, so I'm not doing that. `SectionHeaderDelegate` gets the same treatment (`divider`, `subtitleText`, `titleText`). A `setVisibleOrGone` import path elsewhere moves to `app.ui`.

The logic stays as it is. The click listener is set once in `init` and reads `model` at click time. `isClickable` follows whether `rightIconAction` is null. A null model still leaves the button visible, because only a resource id of 0 hides it. Every layout file and any other code that uses the old IDs probably needs a look so nothing is left on a stale reference. A test should check that the title lands in `nameText`, the count in `descriptionText`, and that the button's visibility and clickability rules still hold.